In the TabActivity `Tabclass`, the local variable that holds the audio tab's spec is named `audiofilespec_1000`. It doesn't match its sibling specs, `listvideospec` and `browsefilespec`, and the numeric suffix means nothing. Rename it to follow the same pattern, so the tab setup reads consistently and is easier to maintain. The tabs' behaviour, labels, tags and order should not change.

Right now `Tabclass` builds three TabSpecs from `tabHost`. They are tagged "List Videos", "List Audios" and "Browse Files", each gets an indicator with `R.drawable.ic_launcher`, and each points to its activity. The audio spec is `audiofilespec_1000`, while the Intent next to it is `audiofileIntent`. The `_1000` suffix isn't explained anywhere, and it makes the audio block look different from the other two for no reason. I'm renaming it to `audiofilespec`, which matches `listvideospec`, `browsefilespec` and its own Intent.

This is a pure local rename inside the method. Every use has to change together: the declaration, the `setIndicator` call, `setContent(audiofileIntent)`, and the `tabHost.addTab` call. The tag string "List Audios", the indicator text, `Listaudios.class` and the add order (videos, audios, browse) all stay the same. The first tab added is the one shown at start, and that is still the video tab. The variable is local, so nothing outside this method can refer to it. I should still search the rest of the method, including the commented block after `addTab`, for stray mentions. A test only needs to confirm that three tabs appear in the same order with the same tags and labels.